The cancelled delivery order list item's binding class is out of step with its view model. It still reads the drop-off, date/time, order ID and pick-up values as public `ObservableText` fields from an older package. The view model probably no longer offers them in that form, so the binding likely fails to build. Even if it builds, it cannot reliably show those four values or react when they change. The binding should read the four values from the view model as it is now, register for their changes as before, and keep each value in its current slot.

Right now `executeBindings` in `ItemCancelledDeliveryOrderBindingImpl` works through four dirty-flag groups: 0x31, 0x32, 0x34 and 0x38. Each group reads one field straight off the view model (`dropoff`, `dateTime`, `orderID`, `pickup`) into a local typed as `history.ObservableText`. For date/time, order ID and pick-up, it then calls `updateRegistration` with slots 1, 2 and 3 and pushes the text into the view when the value is non-null. The drop-off block carries a comment saying its registration runs even when the model is null. That way the binding drops the observable of a model that has been replaced. The cause of the breakage is that the binding and `CancelledDeliveryOrderItemViewModel` disagree on how these four values are exposed and on their type. I should confirm in the view model that it now returns `app.order.history.OrderInfoField` through its accessors rather than public fields.

I am keeping the binding's structure as it is and changing only the import, the local types and the four reads. The flags, registration slots and null-model behaviour stay the same. The accessors have unclear names, `getSlotAction0` to `getSlotAction3`, so the mapping has to be checked against the view model rather than assumed. I read date/time from slot 0, drop-off from 1, order ID from 2 and pick-up from 3. If I swap any of these, the item will quietly show the wrong text under the wrong label. I am leaving the "read viewModel.x" comments alone, even though they now describe accessor calls.

I still need to check that `OrderInfoField` is something `updateRegistration` can observe, and that its text accessor matches what the unchanged setter calls expect. A test should bind a view model with four distinct values and check each view shows the right one. It should also change one field and confirm only that view updates, then swap in a new model or null and confirm the old observables stop driving the views.